A few behaviours in the mentor and student dashboard have no tests to hold them in place. A reflection whose only answered question is the end-of-session one ("How was the session?") must still appear in the downloaded reflections table with every other reflection. For a student using Imagine Math, the dashboard's ed-tech update must report the share of attempted lessons that were passed, not some other ratio. A student name that contains a comma must come out quoted in a downloaded table. Mentors depend on these exports and summaries, so we want tests that catch any regression.

The reflection test in MentorServletsTest adds reflections through StudentDashboardServlet and downloads the reflections table through PL2Servlet's downloadTable. It then deletes one reflection and checks that the row and its file are gone. Nothing there covers a reflection whose question-and-answer JSON holds only an end-of-session entry. That shape is easy to filter out by accident if export code keys on particular question ids, so I want it pinned down.

I'll add to the end of that test rather than write a new one. The student, the fixture and the `csv` variable are already there. I post a third reflection with its own file and the text "Reviewed rates". Its questionsAndAnswers array holds one object, with question_id and answer_id both "howWasSession_SessionEnd" and answer_text "Good". I download the reflections table again for the same studentId and assert the CSV contains "Reviewed rates", passing the CSV as the failure message so a failure shows what was exported. A substring check is enough here, because the point is that the row is present at all.

The Imagine Math part gets its own test, labelled J7. The student first needs an ed-tech mapping, so I save a StudentEdTechMapItem that links fx.student to the ed tech found by EdTechItem.IMAGINE_MATH. Then I save an ImagineMathUsageItem: created a day ago, a time frame running from eight days ago to that creation date, 30 minutes used, 5 lessons attempted and 4 passed. I chose 4 of 5 so the expected "80%" cannot match a ratio against some other base. The one-day-old date is meant to fall inside whatever recent window the update looks at; I should confirm that window when I run it. This needs imports for EdTechItem, ImagineMathUsageItem and java.util.Date.

I call DtoHelper directly, with getStudentDashboardDto for the advisor, the student and the fixture password, and read getEdTechUpdate(). Going through the servlet would mean pulling the string back out of a response. The update is HTML, so I assert it contains "<b>80%</b>", which also checks that the figure is the emphasised one. Failure output again includes the whole string.

The comma quoting belongs to the admin side, so it goes in AdminTest. There I add a student whose last name holds ", Jr" and check that StudentData.toString(",") writes the full name in quotes at the start of a line. Taken together, these tests fix the export and summary behaviour that mentors and admins see, without reaching into how each value is worked out.